In the KG SDK test, after the game's screens are answered, every other activity the game started is taken and delivered back to the game as a new intent, including ones meant for other apps. It should deliver only the answers addressed to the game's own Activity, and it should handle this the same way the example host does. Other started activities should stay queued so they can be reported.

Right now answerScreens in KGSDKTest runs each screen started for a result and hands the result back. It then drains getNextStartedActivity and passes every intent to game.newIntent, whatever its component is. ExampleHost has its own answerGame. That one only peeks and stops at the first intent whose component isn't the game's Activity, so anything else stays queued for Device.report. The two have drifted apart, and the test version wrongly turns intents to other apps into new intents for the game.

I'm moving the loop into Device as answerGame(ActivityController) and having both hosts call it. It compares against game.get().getClass() instead of GameActivity, so it works for whichever activity the controller wraps. It also returns whether anything was delivered, so ExampleHost can settle only in that case, where it used to settle after every answer. An intent with a null component ends the loop. A test should check that an intent to another app stays queued while the game's own answer arrives through onNewIntent.